When an app's activities are only turned on or off, Android sends a package-changed broadcast. The launcher handles it like a real update, so the app's desktop and dock icons take on the app's current label even though nothing was updated. A new label should reach those icons only when the app is actually updated, meaning it is reinstalled over itself. Turning activities on or off should leave the icons' labels alone. Everything else a change does today should keep working.

At present LauncherModel maps ACTION_PACKAGE_CHANGED to changeType 2, the same as an update. In PackageChangeTask, type 2 refreshes the app list, brings back icons that a disabling removed, and deletes the rows of activities that are no longer installed. It also copies info.title onto desktop and hotseat app icons whenever changeType is not 4. That is why a plain enable or disable relabels icons. I'm giving CHANGED its own type, 5. It goes through the same update, restore and "gone" paths as 2, and the relabel condition narrows to changeType == 2 exactly. Splitting the meaning at the receiver keeps the task's switch readable. Adding another exception to the relabel check would not fix it, because with CHANGED mapped to 2 the task cannot tell the two broadcasts apart. The class comment and the relabel comment need updating to match.

Several tests sent CHANGED while meaning "the app updated", so they now need the real update broadcast: ADDED with EXTRA_REPLACING. That broadcast is spelled out by hand in a few places, so I'm putting it behind a fixture helper and using it everywhere. anAppsNewLabelFromAnUpdateIsKeptForTheNextStart should first show that a CHANGED broadcast leaves the desktop label at "Maps", then send the update and check that "Atlas" survives a restart. The folder test, where the user renamed an icon, should use the update as well. It should keep checking that the user's title stays.